The news detail screen's code is hard to read because of names that mislead. The field that holds the RADIO_URL extra, which is the video source, is called `test`. A method named like a yes/no check actually marks the story as favorited and changes the button icon. The method that asks Flutter to open a related article breaks Java naming style. The slider builder's final call is misspelled. The locals in the list-building loop have numbered names that do not line up. I want these names to say what they mean. Nothing the screen does should change.

Right now the activity reads the RADIO_URL extra into a field called `test`. That field is only used as the source passed to `videoPlayer.setUp`, and the thumbnail loads only if that call succeeds. Anyone reading `setUp(test, 0, "")` has to trace where `test` comes from before they understand it. I'm renaming it `videoUrl` and updating the comment next to the call so it names the new field. The comment still notes the value may be null when the extra is missing, because that hasn't changed.

`isFavorite()` is the worst name in the file. It looks like a boolean getter, but it sets `isZan = true` and swaps `btnFavorite` to `icon_favorited`. It also shares its name with the local `boolean isFavorite` in the same method that calls it, so `if (isFavorite) { isFavorite(); }` reads as nonsense. Calling it `showFavorite` describes what it does. `InvokeToFlutter` becomes `invokeToFlutter` so it follows lower camel case like the other methods. I looked at other names: `markFavorite` says less about the visible icon change, and `callFlutter` drops the direction of the call. Both methods are private, so the only callers are inside this class: the recycler click handler and the bundle-reading code.

The slider setup chain ends in `.applay()`. I'm fixing the spelling here, but this file doesn't own that method. It belongs to the slider bar's builder class, which has to rename its method in the same change or this file won't compile. I still need to check whether anything else in the project calls `applay` and would break.

The loop that turns `list` into `mList` uses `entity`, `entity1` through `entity5`, and `newsBean` through `newsBean5`. The numbers don't match each other: `newsBean5` holds `entity4` and `newsBean4` holds `entity5`. The name `newsBean` is also confusing next to the real `NewsBean` type held in `list`. I'll name each pair after its kind: one, double, multi, no-class, right and left, with an `Entity` suffix for the wrapper and an `Item` suffix for the `ItemNewsEntity`. The content-type-5 branch and `case 1` can both use `oneEntity` and `oneItem` safely. The if block closes with `continue` before the switch starts, so those names live in separate scopes, just as the two `entity` declarations do today. The mapping itself stays the same: content type 5 and cover style 1 become item type 1, style 2 becomes 2, style 3 becomes 3, style 9 becomes 6, and the default becomes 5 or 4 depending on `isLeft`. I'm keeping this pass to renames only and leaving control flow alone, so it's easy to review as behaviour-neutral.

A few nearby problems are not part of this job, and I'm keeping them out so the rename stays clean. The click handler checks `list.size()` on a field this class never assigns, and it indexes `position-1`. The bundle reads compare string extras with `equals` without checking for null. Both are worth their own follow-up rather than being mixed into this change.

Testing this mostly means making sure the project builds with the builder's method renamed, since a missed reference in any of these renames would show up as a compile error. If the project has a way to test the screen, a useful check would confirm that the RADIO_URL extra still reaches `setUp`, that passing ISFAVORITE as true still shows the favorited icon, and that each cover style still produces the same item type as before.